The Retrofit interface for the shared endpoints (SMS sending, login, user info, phone/password changes, gesture, phone binding, common metadata, file upload, signature, paged messages) declares every method as returning an RxJava type imported under the unclear name `io.reactivex.f`. It is hard to read, and callers cannot tell what stream type they get. Every endpoint should declare the standard RxJava `Observable` wrapping the same `ResEntity` payloads, with routes and parameters left alone, so the API layer is readable and consistent with the other service interfaces.

Today `CommonApiService` imports `io.reactivex.f` and uses it as the return type for every endpoint: `sendSMS`, `login`, `getUserInfo`, `updatePhoneOrPwd`, `setGesture`, `bindPhone`, `getCommon`, `uploadFile`, `setSignature` and `getMessages`. Each one wraps a `ResEntity` of some payload. Some payloads are nested generics such as `ResEntity<EntityWithPage<MessageEntity>>`, and `bindPhone` returns a plain `ResEntity<String>`. What that single-letter type is meant to be is unclear from its name. Anyone reading or calling these methods has to guess the stream semantics, and the name says nothing about which RxJava reactive type it refers to.

The fix I want is to declare `io.reactivex.Observable` everywhere that type appears in this interface and to import it in place of `f`. I'm keeping the annotations, paths, `@Field`/`@Part` names and the generic payloads exactly as they are, so the requests on the wire don't change. I considered narrowing some calls to `Single`, since each HTTP call emits once. But the rest of the API layer is being moved to `Observable` in the same pass: `EmployeeApiService`, `ShopService` and the `CommonSourceImpl` wrappers. Mixing stream types would force every caller's operators and transformers to diverge. So `Observable` is the consistent choice, and any refinement to `Single` can come later as its own decision.

Retrofit builds these return types through a call adapter. I need to confirm that the Retrofit instance behind `getShopService()` has an RxJava2 adapter that produces `Observable`. I expect it does, but that needs a look before I rely on it. The multipart `uploadFile` and the nested `EntityWithPage` generics are the cases most likely to trip a converter or adapter. Their signatures keep the same payload types, so only the outer wrapper changes.

The rename has to go through everything that names the old type. `CommonSourceImpl` has `sendSMS2`, `login2`, `getEmployeeOrderService`, `updatePhoneOrPwd2` and the rest, and they return `getShopService()` results directly. Their declared types must match or the code won't compile. The `CommonSource` interface they implement probably declares the same signatures and needs the same edit. The presenters or view models that subscribe to these calls may hold fields, transformers or `compose` helpers typed to `f`. I still need to check those, along with any shared base classes that wrap responses.

Compilation across all modules is the first check. Beyond that, a test should pin down that each `CommonApiService` method returns `Observable` with the expected `ResEntity` payload, for example by reflecting over the declared return types. A Retrofit test against a mock server should also confirm that one form-encoded call, such as `sendSMS`, and the multipart `uploadFile` still send the same fields and parts and emit a parsed `ResEntity` through the adapter.